When a saved feeding record with no breast side chosen is opened in the food screen, the left/right checks and the breast picture keep whatever they showed before. The screen should show neither side checked and the "no side" picture, so the display matches the record.

Right now the breast-position block in FoodFragment handles BOTH, LEFT and RIGHT. Each sets breastImage and the selected state of leftCheck and rightCheck. Any other value, including BreastPosition.NOT_SELECTED, falls through and touches nothing. The comment even says so. If the view was last showing a side, or the fragment is reused for another record, a record with no side chosen still shows that stale side. That misleads the user about what was saved.

I'll add one more branch for NOT_SELECTED. It sets icon_breast_none and deselects both checks. Truly unknown values still leave the state alone, as before, and I'll reword the comment to match. I'm adding a branch instead of resetting everything up front, because a reset would also wipe the view for unknown values, which is a change I'm not making here. I should check that the icon_breast_none drawable exists. A test should load a LEFT record, then a NOT_SELECTED one, and assert both checks end up unselected.